Kennel changes made in the kennel screen, such as switching the active pet or releasing one, are saved only on this machine and never reach the backend. On the next sync the old kennel state can come back, undoing the player's choice. These edits should reach the backend right away.

Right now, when the player picks a different slot, the kennel screen calls setActiveSlot, saves the kennel through the config, reloads state from the active slot and respawns the pet if a level is loaded. Releasing a pet calls releasePet, saves, and despawns if the released pet was active. Both paths write only to local config. A later pull from the backend would still hold the old kennel and could put back the released pet or the previous active slot. The same gap probably exists in adopting, fetch-game XP and settings edits, so those places need the same treatment.

I'll call the sync manager's pushToBackend right after each saveKennel. Pushing immediately after the local save keeps the order simple: local first, then backend, before any respawn or despawn. Pushing only when the screen closes would be riskier, since a pull in the meantime could undo the change. A test should check that switching slots or releasing a pet leaves the backend showing the new kennel.